The key handling in BubbleGameCanvas compares key codes and game actions against bare integers like 53, 52, 8 and 2. A reader has to remember that 53 is the '5' key or that 8 is the fire action to follow the input logic, and a typo in one of these numbers would be easy to miss. I'd like the input code to read in terms of the named keypad keys and game actions the platform already defines. It should behave exactly as it does now, so that the fire, direction, diagonal and soft-key handling is easier to review and maintain.

Right now BubbleGameCanvas works out what the player is pressing in three places. One sets the boolean flags firePressed, leftPressed, rightPressed, upPressed, downPressed and key1Pressed. The other two are nested if-chains that add to keyFlags on press and mask bits out of keyFlags on release. All three compare keyCode with ASCII digit values (49 through 57) and lastGameAction with small integers: 1, 2, 5, 6 and 8. Nothing is wrong with how it behaves. The problem is that the meaning is hidden. To see that the release handler clears the diagonal bits for 57, 51, 55 and 49, you first have to translate those numbers into keypad keys 9, 3, 7 and 1.

BubbleGameCanvas extends GameCanvas, and through Canvas it inherits the MIDP constants for keypad keys and game actions. KEY_NUM0 through KEY_NUM9 are the character codes '0' to '9', so KEY_NUM1 is 49 and KEY_NUM9 is 57. UP is 1, LEFT is 2, RIGHT is 5, DOWN is 6 and FIRE is 8. Every literal in these conditions lines up with one of those names, so I can swap each number for its constant with no cast and no import. The behaviour stays the same because the constants are compile-time values equal to the literals now in use.

I could add my own private static finals inside the class, or pull the key mapping out into a helper. Both would mean more code and a second source of truth that could drift from what getGameAction returns. The inherited constants are the ones getGameAction is defined against, so they are the natural choice. I'm deliberately leaving the keyFlags arithmetic alone: the bit values 256, -97, -35, -69, -7 and -257 stay as they are. Naming those bits would be a good follow-up, but it is a separate job that needs its own careful check of every place keyFlags is read or written.

The edge cases are in the mapping. 50 has to become KEY_NUM2 and 1 has to become UP, not the other way round. 54 and 5 have to become KEY_NUM6 and RIGHT, and 56 and 6 have to become KEY_NUM8 and DOWN. It is easy to confuse the game-action value 5 with KEY_NUM5 (53) or 6 with KEY_NUM6. I also need to keep every operator as it is: the != and && in the nested chains, and the == and || in the innermost fire check. Soft-key detection through isSoftLeft and isSoftRight uses no literals in these hunks, so it doesn't change. The edit stays inside this one file.

For tests, it is enough to pin the mapping. For each keyCode from '1' to '9' and each game action UP, DOWN, LEFT, RIGHT and FIRE, the resulting firePressed, direction flags, key1Pressed and keyFlags values after a press and after a release should match what they are before the edit. If there is no existing harness, recompiling and confirming the bytecode constants are identical would be a quick sanity check.